In the sub-comment screen, the confirmation popup that asks whether to delete a comment is held in a field called `logoutPopupMenu` and closed by `closeLogoutPopupMenu()`. The names are misleading: this screen has nothing to do with logging out, and anyone reading the delete flow or the handling of the delete request's response has to work out that "logout" here means "delete". The popup should be named for what it does, so the code reads correctly and is not confused with a real logout menu elsewhere. Behaviour must not change at all.

Right now `showDeletePopupMenu()` lazily builds a `PopupWindow` from the `logout_view` layout. It wires `txt_confirm` and `txt_cancel` to the activity's click listener, changes the `logoutip` text to the delete prompt, and shows the popup at the bottom of `ll_allbuju`. The popup lives in the field `logoutPopupMenu`. `closeLogoutPopupMenu()` dismisses it and sets the field back to null, which is why the next show builds it again, as the comment in `showDeletePopupMenu` says. The close method has three callers. The cancel case in `onClick` is one. The other two are in the response handling for `httpType == 4`, which closes the popup whether or not `ParseJson.parseReqSuccess` reports success. Only after closing does it either refresh through `onHeaderRefresh` and set `CommentActivity.PEFUSHCOMMENT`, or show the failure toast.

The problem is only naming. The popup was probably copied from a logout confirmation, and the field and close method kept that vocabulary. The show method is already called `showDeletePopupMenu`, so the pair reads inconsistently. The names become `deletePopupMenu` and `closeDeletePopupMenu()`. The comment in `showDeletePopupMenu` that names the close method has to change with them.

I'm keeping the layout `R.layout.logout_view` and the view ids `logoutip`, `txt_confirm` and `txt_cancel` exactly as they are. Renaming resources would touch XML that other screens probably share, and it widens a purely local cleanup into something riskier. The same goes for the odd `PEFUSHCOMMENT` static: it is outside this concern, so I leave it alone. I also leave the lazy-build-then-null lifecycle untouched. Caching the popup across opens might look tidier, but that would be a behaviour change, not a rename.

Both members are private, so every reference is inside this class. The only places to update are the declaration, the show method, the close method, the cancel branch and the two branches of the `httpType == 4` handler. Nothing outside the class needs to change. A search of the file for "logoutPopupMenu" afterwards should come up empty. The confirm path in `onClick` probably does not reference the popup directly, because it issues the delete request and relies on the response handler to close it. That is worth a glance to be sure no reference is missed.

No new automated test is really needed for a rename, since compilation catches any missed reference. A manual check should cover three things. Cancel dismisses the popup and it opens again afterwards. A successful delete closes the popup and refreshes the list. A failed delete closes the popup and shows "操作失败！".